Forcing a form to send from a line, polygon or picture sends that object's local id instead of the id the server knows it by. Only point forms are translated to the server's id today. As a result, a forced form on one of these objects probably lands on the wrong object on the server, or is refused. Background sync has the same fault for picture forms. Every form, whether sent in the background or forced, should stay on the object it was filled in on, using the server's own id for lines, polygons and pictures as it already does for points.

The forced send in TelvoNexTask defaults the record's operation to "U" and starts with sprayRecord.mapObjectId as the id to send. Only for FormTable.PointForm does it load the Waypoint through getShapeDao() and replace that id with point.sortOrder, which holds the point's server id. After that, a null, 0 or negative id stops the send. For GeoLineForm, GeoPolygonForm and PictureForm the local row id passes straight through. That is the bug: the server identifies these objects by GeoLineId, GeoPolygonId and PictureId, not by our local keys.

I'll follow the pattern the point branch already uses. I look the object up by the form's mapObjectId and read its server-id field: getOfflineOverlayDao() gives a TrackRecord with deviceId, getGeoPolygonDao() gives a TrackRecord2 with rating, and getNoSprayDao() gives a Photo with sortOrder. The field names are unclear, but they are the columns that hold the server ids. I'll fetch MapItFastDatabase once and reuse it across the branches. If the lookup finds nothing, the id becomes null, so the existing check stops the send instead of passing a local id. An object that hasn't been uploaded yet should also be caught, probably because its server id is still 0 or less. I'll update the constructor comment so it says the request uses the object's server id for all four form types.

TelvoNexManager's background send for picture forms also needs attention. It sets formItem.mapObjectId and, on success, r.serverMapObjectId from r.mapObjectId. Both should come from r.pictureId so the background path matches the forced one. The test should store a picture the way a download does, with a local id that differs from its server id (1 versus 40). It then fills in a form on that picture, forces the send by long-pressing form_view_btn and confirming, and checks that the server filed the form under 40. The existing point case under background sync should still pass.